Enumeration types exposed through the GraphQL API (connector type and state, task state, and the other enumeratum-backed enums) still build their Caliban schema and argument-builder instances through the generic derivation entry point. We want every sealed enum type to derive these the same explicit, fully automatic way, with no change to the GraphQL enum values clients see.

Right now ConnectorType gets a given Schema and ArgBuilder from Schema.gen and ArgBuilder.gen, while ConnectorState and TaskState only have an implicit lazy schema from Schema.gen. These are sealed hierarchies of case objects backed by findValues, and each object should become a GraphQL enum value. I want them all on Caliban's explicit automatic derivation, Schema.Auto.derived and ArgBuilder.Auto.derived, so that the enum cases are derived along with the parent type. That is probably why ProducerCompressionType should also move off its derives Schema.SemiAuto clause to companion givens. Case classes such as TopicPartition and Header can stay on Schema.gen. I keep each definition's existing shape: given or implicit lazy val, and whether an ArgBuilder exists at all. So ConnectorState and TaskState still get only a schema.

Other files need the same swap: SortOrder, Ack, CleanupPolicy, ProducerFormat, the schema-registry enums and ViewKind. Where the old call passed explicit type arguments like gen[Any, T], the new form takes only the type, derived[T]. The lazy vals stay lazy so derivation doesn't run while the companion object is still initialising. A test should render the GraphQL schema and check that each enum's values, such as RUNNING, FAILED and the connector types, are unchanged, and that ArgBuilder-backed enums still parse their arguments.